Two members of GameView have names that mislead. renderFlags is not a set of flags: it counts paint calls, and Pest's blink and LevelTest read it that way. drawBackdrop draws nothing: it only restores the full-screen clip. Both should be renamed to say what they do, with every caller updated, so readers stop misreading them.

Today paint() does ++renderFlags and then calls MainGame.paint. The field is only ever incremented. Pest tests its low bit to skip alternate frames while flashing, which makes a pest blink. LevelTest checks that it grew after the player moved. So it is a paint counter, and "flags" suggests a bitmask it never holds. In the same way, drawBackdrop only calls g.setClip(0, 0, 176, 208), as its own comment says, yet MainGame calls it around fillRect and Pest.paintAll as if it painted a background. I will rename them to paintCount and resetClip. I prefer this to rewriting the comments, because the names are what callers read.

This is a pure rename. Behaviour stays the same, including the parity test in Pest. Every reference needs updating: Assets.drawMenu, the paint states in MainGame, Pest, and LevelTest. A quick project-wide search should confirm nothing else refers to the old names. The existing LevelTest assertion that the counter increases after input already pins down the counter's meaning.